Several activities compare the image picker's result against a hardcoded 10607 in onActivityResult. If the picker's request code ever changes, these screens silently stop receiving picked photos. The check should stay tied to the picker's own request code so the two never drift.

Activity_Certification's onActivityResult handles only RESULT_OK with requestCode 10607. It then reads the "data" string-list extra, and showPhoto uses index 0. The number 10607 is a literal that merely matches what the photo picker library sends. Activity_Report, Activity_FeedBack, Activity_Dynamic_Upload, Activity_Perfect_Profile, Activity_Edit_Profile, Activity_HomePage_Mine and PickImageAction carry the same literal. The picker exposes PickConfig.PICK_REQUEST_CODE, so I import that and compare against it everywhere.

Defining a local constant in each activity would only spread the duplication. Referencing the library's value keeps launch and result in step. It is probably a compile-time constant, which Activity_Perfect_Profile and Activity_Edit_Profile need for their switch cases; I still need to confirm that. I should also check that it actually equals 10607. Behaviour otherwise stays the same, including the missing null check on data here. A test should confirm that a RESULT_OK result with PickConfig.PICK_REQUEST_CODE still reaches showPhoto.